On the product list, if the user switches exam type and taps the "load more" footer before the new filter's first page has arrived, the list can end up with the wrong items or count. Loading more should wait for the new filter's first page, so the list shows exactly that filter's products.

The product list loads its first page when a filter radio button such as rbtn_tm2 is chosen. A footer tap requests the next page. When both happen in quick succession, the "more" request probably works from a page cursor that the filter reset has not yet settled. Its response can then land before the first page, or be appended to the wrong set. The result is stale or duplicated rows for the chosen exam type. The fix should make load-more wait for the pending first page of the current filter, rather than just ignoring footer taps during loading, which would drop the user's intent.

To pin this down in a test, I open the activity and wait for the initial 10 rows. Then, holding the stub server's lock so neither request is answered yet, I click rbtn_tm2 and the footer in that order. After all requests are answered, the list should hold exactly 4 rows, the size of exam type 2's data.